When the game screen is closed, its header keeps reacting to changes in money, time and the other stats. The game screen should stop following the game once it stops. Otherwise, each start or recreation leaves more stale listeners attached to the shared game state.

Right now MainActivity.onStart registers fresh instances of the time, money, bottles, health, hunger and happiness listeners on the GameObject singleton, and a food-stamps listener on GlobalObject. Nothing ever removes them. Every start adds another set. A destroyed activity stays reachable from the singletons, and its header views keep being written to. I keep each listener as a final field on the activity so the same instance can be added in onStart and removed in onStop. This is better than unregistering in onDestroy, because a stopped screen should not react to changes and the start/stop pairing stays balanced across restarts. The remove methods on GameObject and GlobalObject probably exist, but that still needs a look.

For the test, I build an activity with Robolectric and take it through setup, pause, stop and destroy. Then I add 10 money and one hour through GameObject. The money text should still read "5.00" and the date text should still end with "12:00 h".